The customer attachment view holder in the chat adapter no longer builds against the shared chat helpers and models, which other view holders are being moved onto. It still calls the bubble-layout helper as an extension on the root container, using the old names for the same-author and different-author callbacks. It reads the GIF check as a property and gets its failure text from a presenter method with an opaque one-letter name. It needs to compile again and match the other holders. Behaviour must stay the same: GIF routing, the failed-upload status text, and the initial and follow-up bubble backgrounds.

This holder picks an image loader by media type. When `event.isGif` is true it loads through `AvatarLoader.loadImage`, and otherwise through the fallback loader. Both paths report to `onSuccessLoadingImage`. `bindStatusText` fills `chatItemStatusText` from `presenter.r()` and shows it. `applyBubbleStyle` and `applyBubbleDefaults` call `setupViewDependingOnPreviousMessage` as an extension on the `chatItemRootContainer` ConstraintLayout. They pass `isPreviousMessageFromSameAuthorFlag` and two lambdas named `previousMessageFromSameAuthor` and `initialMessageFromAuthor`. In `applyBubbleStyle` these lambdas set the normal and the initial failed-bubble drawables. In `applyBubbleDefaults` they are empty.

The shared pieces are being unified across the adapter package. The bubble helper becomes one plain function that takes the view as its first argument, with callbacks named `onSameAuthor` and `onDifferentAuthor`. Right now the holders disagree: one uses `onNewAuthor`, and another uses `view =`, `leadingCondition =` and `onMiddleOrLastMessage =`. `ChatMediaUi` probably exposes the GIF check as a function now. The presenter's cryptic accessors are getting descriptive names: `r()` becomes `attachmentUploadFailedText()`, and in the text holder `F()` becomes `tapToRetry()`. So this file has to switch to `isGif()`, pass the root container as the first positional argument, rename the two callbacks, and call the new presenter method. I could keep an extension-style wrapper locally so the old call shape still works. I'm not doing that, because it would give the package a second calling convention, and removing that is the point of the change. The helper probably has default callbacks, since the text holder calls it with only the view and the flag. Even so, I keep the empty lambdas in `applyBubbleDefaults` so it reads in parallel with `applyBubbleStyle`. Dropping them would also be valid.

Edge cases are mostly about keeping behaviour identical. The flag passed is still `isPreviousMessageFromSameAuthorFlag`, not a different flag, so the same-author and first-of-run choice must not invert. The same-author branch must keep the normal failed-bubble drawable, and the different-author branch must keep the initial one. Whatever layout work the helper does on the root container should carry over unchanged. I should check that the new helper still does that work, not just run the callbacks. I also need to confirm that `attachmentUploadFailedText()` returns the same string `r()` did.

A test should cover three things. A GIF item goes through `loadImage` and a non-GIF item through the fallback. A failed upload shows the upload-failed text in `chatItemStatusText`. Consecutive items from the same author get the normal failed bubble, and a first item gets the initial one.